Editor pickers and scrap menus downcast `scrapWidget.scrap` to `ImageScrapModel` or `SlideshowScrapModel` and document that the cast can throw. The widgets should expose the concrete scrap type, so callers get the right model without a runtime cast that could fail while a menu is being built or an action is handled.

Today `PhotoEffectPicker` keeps `imageScrap` as `scrapWidget.scrap as ImageScrapModel`, and a comment warns that it throws if the scrap is some other kind. The same pattern shows up in `ImageCutoutPicker`, `InnerPickerActions`, `ImageScrapMenu`, `StickerScrapMenu` and `SlideshowScrapMenu`. `PasteScrapAction` has a similar cast on `ScrapCloner.cloneScrap(model)`. The real cause is that `scrap` is typed too loosely on the widget, so every consumer has to narrow it. My plan is to type `scrap` precisely on `ImageScrapWidget`, and likewise on the sticker and slideshow widgets, probably through a generic or overridden property. I'll also have the cloner return the type of its input. Then the casts and their warning comments go away, along with the `ImageScrapModel` imports that are no longer used.

I prefer this to wrapping the casts in safe `as?` checks, because that would just turn a crash into a silent no-op. The widget and model class declarations, and `ScrapCloner`, have to change too. I still need to check that no widget is ever built with a mismatched model. Tests should confirm that each picker and menu gets the widget's own model instance, and that a cloned scrap keeps its concrete type.